Calling reset() on the live chart while it is rendering can leave the chart in a mixed state. reset() runs on the caller's thread, while the render thread is advancing the smoothing and writing into the sample ring buffer, or is reading it to draw. A reset that lands mid-frame can produce a partially cleared buffer, a stray sample or a torn frame. Resetting should take effect cleanly: every frame should show the state either fully before the reset or fully after it.

Today only targetValue is volatile. The doc comment says the rest of the sample state (smoothedValue, samples, writeIndex, sampleCount, frameCounter) is touched only by the render loop and reset(). But reset() is public and probably called from the UI or caller thread, while the render loop runs on its own thread. So reset() can clear writeIndex and smoothedValue between the loop's write into samples[writeIndex] and its increment of writeIndex. drawChart reads the same buffer while reset() is zeroing it. Nothing orders these accesses, and they are multi-field updates that must appear atomic, so making more fields volatile would not help.

I'll use the view's own monitor. reset() becomes synchronized. The every-third-frame update in the loop (frameCounter, smoothing, buffer write, index advance, sampleCount) goes into a synchronized(this) block. drawChart is also synchronized so a frame sees a consistent buffer. I'll keep the canvas lock and unlock outside the sampling block so that critical section stays small. drawChart runs under the lock for the length of the draw, which blocks reset() only briefly. A separate lock object would work too, but synchronizing on this matches the method-level form and is simpler. I still need to check that nothing else synchronizes on the view in a way that could deadlock with the surface holder's lock. targetValue can stay volatile because the setter only writes one float. The class comment should now say the state is guarded by the view's lock.

A test should call reset() repeatedly from another thread while the loop runs and target updates arrive. It should then assert that sampleCount never exceeds MAX_FRAMES, that writeIndex stays inside the buffer, and that the first frame after a reset snaps the y range, since reset() clears rangeInitialized.